The account-area job tests (devices record, settings, account safety, cancellation, real name, enterprise certification, personality labels) each set up and tear down their own state and sign in through their own login helper. The lease tests already sign in another way. These tests should sign in through the same shared path as the lease tests, so that every job test starts and ends from one consistent state.

Today each account job test, such as DevicesRecordJobTest, carries an @Before that calls AccountJobs.fresh() and an @After that calls AccountJobs.done(). Each test starts with login(phone), which comes from the static import of AccountJobs. The lease tests sign in through LeaseJobs.signIn instead, so there are two ways to get a logged-in tenant against the StubServer, and they can drift apart. I want every account test to call LeaseJobs.signIn(phone) and to drop its own fresh/done pair. That only holds if signIn, or whatever sits behind it, resets and cleans up the stub state that fresh() and done() used to handle. I still need to confirm that in LeaseJobs before I delete the hooks. Otherwise state could leak from one test class into the next.

The AccountJobs static import stays, because open, field, waitFor, tap and row still come from it. Only the @Before/@After imports and, in RealNameJobTest, the explicit AccountJobs import go away. In CancellationJobTest, toConditionCheck() assumes someone is already logged in, so each test has to call signIn before it. The phone numbers do not change, so each test still signs in as the same stub user. The tests themselves should keep pinning the same results: the device list becomes visible, "139****0004" appears, and the revoke row shows.